The list screen built on AbsListActivityImpActivity can't find its RecyclerView. It looks the view up through `R.ResourceIds.recyclerview`, which is not a valid resource reference, so the base class breaks compilation. The list should bind to the layout's `recyclerview` id like the other views do.

In initView the base class resolves emptyLayout, backTitle, refreshLayout and the reload layout through ordinary `R.id` entries. Only the RecyclerView goes through `com.landalin.adnetqq.R.ResourceIds.recyclerview`. Generated R classes expose view ids under the `id` inner class, so the right reference is `com.landalin.adnetqq.R.id.recyclerview`. With the `ResourceIds` form, the whole activity hierarchy that depends on this adapter setup probably fails to build. The same bad reference also appears in AbsUserListImpActivity and BusinessDetailsActivity, which use plain `R.ResourceIds.recyclerview`, so I fix those the same way.

I keep the fully qualified `com.landalin.adnetqq.R` prefix, as the `tv_reload` lookup right below does, rather than moving to the short `R` used for other ids in this method. I haven't confirmed that the short `R` resolves to the same package, so the prefix avoids picking the wrong R class. The layout still needs checking to make sure it declares an id named exactly `recyclerview`. A good check is that the project compiles and that, once subclasses inflate their layouts, the recyclerView field is non-null before the adapter is attached.